The test classes' Javadoc comments tag each scenario with job numbers, such as "Job 99:" or "jobs 11, 99-110". The numbers refer to nothing a reader of the code can look up, so they explain nothing and only go stale. I want them dropped from every class and test comment. Each comment should keep its plain description of what the test checks. Where a comment leans on a number to point at another test, it should name that test's scenario instead. The suites should read on their own, with no outside numbering to know.

Today the class comment of AssetsJobsTest says it covers linked securities account and fund trading screens "(jobs 11, 99-110)". Nearly every test comment in the class begins the same way: "Job 99:", "Jobs 105, 107-109:", "Job 103 (preview):" and so on. The rest of each sentence already says what the test checks: the connection check opens, the holdings tab shows the fund account's total and masks it, the trade history filter shows only sales. The numbers add nothing to that, and a reader has no way to resolve them.

The cause is that the comments were written against an outside numbering. The test method names and the descriptions carry all the meaning. I want the prefixes gone and each sentence to start cleanly. Since the old text began with "Job N:", the first remaining word now needs a capital: "The connection check…", "A holdings chart…", "With the account linked…". In the multi-line comments only the first line changes. The wrapped text after it stays as it is, even if the line breaks end up a little uneven. Rewrapping would enlarge the edit for no gain.

One place uses the number as a reference rather than a label. The helper linked() says it links the broker account "the way job 100 does". With the number gone, that sentence needs a real pointer. The job 100 scenario is the test described as the link button on home opening the broker's consent page, declining, trying again and linking. So I will refer to it as "the broker link test". Naming the method itself is another option, but a descriptive phrase stays true even if the method is renamed.

The same pattern runs through the sibling suites: AlertJobsTest, SearchJobsTest, NewsJobsTest, MarketJobsTest, and probably others. I will treat them the same way so the project doesn't end up half numbered. A few spots there need more than a cut. "Job 91's alerts firing:" becomes "The alerts firing:". "Price alerts (jobs 89, 90, 91):" keeps its colon as "Price alerts:". Parenthesised ranges in class comments, such as "(jobs 84-87)" and "(jobs 55-58)", simply drop out. I should also search the rest of the test tree for "job" and "jobs" followed by a digit so no stray reference survives. The class names themselves still end in JobsTest. Renaming the classes is a larger change that would touch build or suite configuration, and it isn't needed to remove the dangling numbers, so I leave the names alone.

Edge cases are few. Some descriptions contain other numbers that must stay because they are real data from data.json or the app. Examples are "one billion: 10", "180,000 yen", "2914.T (111.7 / 3285.3: 3.4%)" and "-1.85%". I have to make sure I only strip the job labels and not those figures. Comments that mention another scenario only by number, like the linked() helper, are the ones needing rewording rather than deletion.

This is comment-only, so no behaviour changes and no new test is needed. Still, the suites should compile and pass unchanged afterwards, as a check that nothing outside the Javadoc was disturbed. A text search for "Job " followed by a digit, and for "jobs " followed by a digit, across the tests should then come back empty.